SpamReportDb and its sibling Realm models implement an extra io.realm interface with an unclear short name (m1 here) instead of relying only on RealmModel. The models should depend only on Realm's public API, so that the annotation processor can manage them and builds stay stable.

SpamReportDb currently implements both RealmModel and io.realm.m1. Its six realmGet$/realmSet$ accessors for callerId, reportType and spamReportId carry @Override only because m1 declares them. That interface name is unclear and brittle. Realm's processor generates its own proxy for any class that implements RealmModel, so the class needs nothing beyond that interface. I drop the m1 import and the implements clause. Once no supertype declares those accessors, each @Override would fail to compile, so those annotations have to go too. The accessors themselves stay, because the constructor and setters route through realmSet$spamReportId and the others so that a managed proxy can override them. The RealmObjectProxy import stays as well.

Every sibling model needs the same cleanup: BlockReportDb, SpamInfoDb, FeedbackReportsDataDb, UpvotedTips, ReportedTips, ReportedEvents and TipDb. Several of them also gain @PrimaryKey on id. I should look separately at whether spamReportId wants one too. A test should cover a full Realm write and read of SpamReportDb, checking that all three fields persist.